Passing items to the adapter as varargs fails whenever the adapter needs to add its placeholder row, so an empty call cannot show the "no data" item. Also, after the adapter is torn down, later inserts, moves and removals still act on a live filter. Both should behave cleanly.

The varargs setter, setItemsArray, hands Arrays.asList(items) straight to setItems. That list is fixed-size, and updateItems may append the placeholder to it, which throws UnsupportedOperationException. An empty varargs call is exactly when the placeholder is needed. I could teach updateItems to copy before appending, but the mutable-list expectation probably holds elsewhere. Wrapping the varargs in a new ArrayList at the one entry point that builds a fixed-size list is smaller. The test calls the varargs setter with no arguments and expects "NO DATA" in the first row.

In the teardown's finally block, filterableItems is set to null first, then observers are cleared, the selection handler is reset and clear() runs. But clear() builds a new filter, so the null does not last, and later inserts, moves and removals still go through a filter. Setting filterableItems to null after clear() makes those calls do nothing. The observers must still be emptied before clear(), so that its update skips the filter and notify branch. That order stays.